In drag-to-reorder lists that have a trailing "add" slot, items can currently be dragged across category boundaries. This happens whenever the add guard applies. The category restriction should hold in every mode, so that items never move into a group of a different kind. Lists with an add slot need this as much as lists without one.

In the move callback of MyItemTouchHelperCallBack, the add-slot guard and the kind check are chained with else-if. When isHasAdd is true and isSelectAll is false, the code only refuses drops onto the last position, which is the fixed "add" item. It never reaches the isHasKind branch, which compares the DataInfoBean at fromPosition and toPosition. So any list that has an add item and is not in select-all mode lets items cross categories. The existing comment states this exclusivity outright. The fix is to make the kind check a separate, independent if, so that it runs after the add guard whether or not that guard applied. The add guard still returns false early for the last slot, so mList[toPosition] is never read for the add item on that path.

There is one wrinkle. In select-all mode the last slot can be a target, and the kind check then sees whatever bean sits there. If that isn't a DataInfoBean, the is-check probably just skips the comparison. The comment needs updating to match. A test should pin down several cases: a cross-kind move is rejected in a list that has an add slot and is not in select-all mode, same-kind moves still succeed, and a drop onto the last slot is still refused.